In the workflow action sample configuration, the local variable holding the project-area management sub-action is named as if it managed groups. This misleads anyone reading or copying the sample. The variable name should match what the action does, and behavior should stay exactly as it is.

In WFActionSampleConfig, the block that builds a ManageProjectAreaAction stores it in a local called manageGroupsAction and then passes it to workflowAction.addSubAction. The object is a project-area action. It is labelled "Manage Case Project Area" and takes projectAreaName, useDefaultProjectArea, the polling settings and the security list. The group-oriented name probably came from copying a neighbouring groups block. Since this is a sample that people read to learn the API, the wrong name is confusing.

I'll rename the local to manageProjectAreaAction in both places inside this block: the declaration and the addSubAction call. The variable is scoped to the block, so nothing outside it depends on the name, and no other file needs to change. Behavior stays identical: same constructor arguments, same CommonData, same sub-action order. I'm leaving the groupMembers and userMembers names alone, because they correctly describe the ADDMEMBERS security entry. No new test is needed beyond checking that the project still compiles.